On the activity detail screen, tapping a link that should open externally crashes the app when no installed app can handle it. The top-right share button also tries to share even when there is no link to share. Unhandled links should fail quietly, and sharing should only happen when there is a link to share.

In the page's link handling, some URLs are sent out as a plain ACTION_VIEW intent built from Uri.parse(url), and startActivity is called on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that one call and catch that exception. For now I only log it with printStackTrace, which matches how the codebase handles errors elsewhere. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check report no handler when one exists, so catching is the more dependable choice. The other branches launch our own activities, such as GoodsDetailActivity, so they don't need the guard.

For the share click on iv_title_right, the button currently only checks that imgUrl is non-empty. totleUrl is probably the link being shared, and it can still be empty at that point, so I'll require it to be non-empty as well. A test should confirm that an unresolvable scheme no longer crashes, and that tapping share with an empty totleUrl does nothing.